ActionRunner still calls unclear helpers in two places: `kotlin.jvm.internal.u_2()` to create a mutable holder, and `t40.z_2.e0(alias, result)` to look up the index already stored under an alias. Both should use the standard Kotlin library so the code is readable and carries no dependency on those helpers.

In ActionRunner, the panel setup creates `root` through `kotlin.jvm.internal.u_2()` and passes it to `FlowBlock`. The name is unclear, but the holder is probably a plain mutable object reference, which `Ref.ObjectRef<Any?>()` expresses directly. I still need to check that `FlowBlock` accepts an `ObjectRef` and reads and writes only its `element`. The other site is the alias-collision error message. The code has just found that `alias` is already a key in `result`, and it fetches that entry's index with `t40.z_2.e0(alias, result)`, cast to `Number` and converted with `toInt()`. `result.getValue(alias)` returns the mapped value and throws if the key is missing. Since the key is known to be present here, the behaviour matches, and the message text stays the same.

Other files are moving to library calls in the same way, such as `StringsKt.toDoubleOrNull` and `launch`, so this file should follow the standard API rather than add new local wrappers. `result` probably needs to be typed as a map of alias to Int for `getValue` to feed `descriptor.p` without a cast. A test should trigger a duplicate alias and check that the message names the index where the alias was first registered.